The names of GameScene's and GameCanvas's shared static fields are being changed across the project, and the spawn counter that GameScene increments is among them. The sprite pool test still refers to the counter by its old name, so the test suite stops compiling. The test should use the counter's current name and keep checking exactly the same counting rules.

SpritePoolTest zeroes GameScene.enemiesSpawned in its setup. It then checks the counter after a series of spawnSprite calls. Types 13 and up raise it, so it reads 2 after the first spawns. Types 21 and 30 leave it alone, and a spawn that finds the pool full (the call returns 75) must not raise it either. The field is now known as GameScene.steps, so every reference here has to follow: the reset in setup, the local read in the full-pool case and the three assertion sites.

Nothing about behaviour changes. The messages, the expected values, the slot numbers and the type ranges all stay as they are, so the test keeps pinning the same rules. The full-pool case already keeps a local named steps to hold the counter before the failing spawn. It reads the static field through the class name, so it is not ambiguous, and I leave it as it is. The same renaming touches ContinueTest and PlayRulesTest for other fields (weaponLevels, extraLifeCount, scenery, selectedWeapon, itemsLeft), and I update those together. Any reflective lookups by string, such as Phone.field(scene, "itemsLeft"), also need the new names, because a stale string would only fail when the test runs, not when it compiles.